The carousel debug decoration should behave as an ordinary RecyclerView item decoration. Today its base class and its drawing hook have unclear names, and it reads the keyline span through unnamed members of CarouselLayoutManager. RecyclerView may therefore never call its drawing code, so no keylines appear on top of the carousel. The decoration should draw its keylines over the items, using only the public layout manager and RecyclerView API. It is a debugging aid and needs to show reliably when attached.

Right now CarouselDebugDecoration extends a base type named hn1 and overrides a method called b(Canvas, RecyclerView). It decides orientation with an unclear E0() call on the layout manager. It takes the line endpoints from a field q through methods l(), h(), i() and j(). None of these names say what they mean. I can't be sure the hook matches any callback RecyclerView invokes. The q accessors are probably orientation-helper start and end positions, but that still needs a look. I'd rather not build on them.

My plan is to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State), so the lines are drawn after the children. For orientation I use isHorizontal(). In the horizontal branch the line runs from the layout manager's getPaddingTop() to getHeight() minus parent.getPaddingBottom(). In the vertical branch it runs from getPaddingLeft() to getWidth() minus parent.getPaddingRight(). These read the padded span directly from public getters and avoid any internal helper. One thing to keep in mind is that the end values mix the layout manager's size with the parent's padding. They should agree while the layout manager is attached, but a test should confirm it. The loop's colour interpolation and paint setup stay as they are.

Other code in the change drops unclear-named members in the same spirit. SwipeDismissCallback now uses public SwipeDismissBehavior API or documented defaults, and there is a new ViewHolderBase built on RecyclerView.ViewHolder. Callers that add this decoration should still work, because it remains an item decoration. A test should attach it to a RecyclerView with a CarouselLayoutManager and non-zero padding, in both orientations. It should check that onDrawOver is called and that each line's endpoints sit inside the padded bounds.